The BLE advertisers put their payloads under a hard-coded manufacturer ID of 10. That value is repeated in several places. The ID should come from one shared, named value that matches what the rest of the app uses, so advertisements and scanners stay in agreement.

Right now SDK21BleAdvertisement builds its AdvertiseData with addManufacturerData(10, customManufactureData). The SDK26 advertiser does the same with addManufacturerData(10, userIdBytes) in both its advertise data and its scan response. The bare 10 has no name and no link to whatever the scanning side expects. If anyone changes the company ID in one place, the advertisers and the receivers probably stop recognising each other without any error.

I'm going to use SmartLightRepository.MESH_COMPANY_ID at every call site. It probably belongs in the repository, or has been added there, so scanners can read it too. A private constant in each advertiser would still leave duplicates. I need to confirm its value and that it fits the 16-bit manufacturer ID field. Payload size is unaffected: the comment caps customManufactureData at 27 bytes. A test should check that every advertisement built carries manufacturer data under MESH_COMPANY_ID, and that the scan filters use the same key.